Every AI test has to write a trial start time into the trial preferences by hand before it can run. A fresh install should have its trial running on its own, and the tests should depend on that real startup behaviour rather than fake it.

Right now each AI test but fifteenCreditsLetTheSearchRun writes trial_start_ms into the "brarano_trial" preferences before it searches, enhances or scans. Without that write, the AI call would apparently be locked. The trial search, the Harvard citation test and the lecture and smart-notes screens all do this, as do the core job tests. The core job tests also run under a plain Application, so no app startup code runs for them. Once the trial starts on its own at startup, probably from the application class, all these writes are redundant. Worse, they hide whether startup really does it. So I drop them and switch the core tests to StudyGApplication, so the same startup path runs there as in the app.

One test changes the other way. fifteenCreditsLetTheSearchRun only set 15 credits. With a trial now running from the start, it would pass because of the trial and never test the credits. So it also has to set trial_start_ms eight days in the past, next to the credits.

The tests should pin down two things: a search with no setup runs during the trial, and with the trial aged the search still reaches the provider on credits alone, failing only with "Failed to connect".